The settings screen content composable declares two of its captured values with the wrong types. The `strings` value is typed as the general notebook strings, and `dragState` is typed as a drag-state holder. What the screen actually receives and reads there are the swipe action labels and the outline display flags. Because of this mismatch, the screen cannot be built or rendered with the values its callers really have. The field and constructor types should describe what the screen actually uses, so construction and rendering line up with the rest of the app.

`SettingsScreenContent` is a `Function3` that captures a long list of state, callbacks and configuration through its constructor. It stores each one in a public final field of the same declared type. Two of these stand out. The field named `strings` is declared as `NotebookStrings`. The field named `dragState` is declared as `DragState`. That `dragState` sits in the run of drag-related `f1.e1_2` holders, between `draggingState` and `dragIndexState`. The constructor takes matching parameters in the same positions and assigns them straight through.

The problem is that these declared types probably don't match what gets passed in or how the body reads them. The other files are meant to stay as they are. So the caller that builds this lambda, and the `invoke` body that reads `strings` and `dragState`, presumably already expect `SwipeLabels` and `OutlineDisplayFlags`. That fits the swipe state holders captured nearby, which would need labels for the swipe actions. It also fits a flags object controlling how outline rows display. I still want to check the constructor call site and every read of these two fields to confirm the types before editing. The names of both fields are misleading for what they now hold. `dragState` in particular is not a drag state at all.

I could rename the fields to match their real meaning, or add adapters that convert from the old types. Renaming would touch every place the body reads these fields, which is more change than this needs. Converting would add behaviour where the fix only needs to be declarative. The smallest correct step is to change the two field types and the two matching constructor parameter types. Every name and every parameter position stays as it is. The constructor body keeps doing plain assignments, so nothing about evaluation order or capture changes.

Position matters because the constructor has dozens of parameters and several share types. The `strings` parameter stays right after `selectedIds`. The `dragState` parameter stays between `draggingState` and `dragIndexState`. If either one moved, a caller passing arguments by position could silently put the wrong value in a slot with a compatible type. The comment above the constructor describes the captured values in general terms and names neither type, so it can stay. I should also check whether anything else in this file refers to `NotebookStrings` or `DragState` through these fields. For example, a member access that only exists on the old type would need to follow the new type.

For tests, I want to pin down that the lambda can be built with a `SwipeLabels` instance and an `OutlineDisplayFlags` instance in those two positions. The constructed object should then expose exactly those instances through `strings` and `dragState`. A rendering test that drives a swipe on a row would confirm the swipe labels come from `strings`. Toggling one of the outline display flags and seeing the rows change would confirm `dragState` is actually read as display flags rather than drag data.